The shared prompt screen's view model has fallen out of step with the shared code it depends on. Model lookup, the multi-LoRA details constructor and the creation/image detail fetch callbacks now use different names, and this view model still calls the old ones, so it no longer builds alongside the other view models. I want it brought back in line so the shared prompt screen resolves models, builds LoRA entries and loads creation details exactly as before. The parent prompt and the media type also need to be reachable from outside the class.

Today `SharedPromptViewModel` resolves a model for each multi-LoRA entry through `announcementManager.getModel(mediaType, modelId)`. When there is no multi-LoRA data, it builds a single default `MultiLoraDetails` from `modelStrength` and `modelId`. It also loads root, default and image details through `packageManager.fetchCreationDetails` and `fetchImageDetails` with `succeeded` and `fail` lambdas. The neighbouring view models are moving to the current names. `ImagePreviewViewModel` and `EditPromptViewModel` now call `resolveModel`, and `ImagePreviewViewModel` builds `MultiLoraDetails` with `_defaultStrength` and `_modelId`. This file is the one still using the old names.

The cause is a name mismatch, not a change in behaviour. The default LoRA in this file was passed `modelStrength`, while `ImagePreviewViewModel` passed `loraStrength` for the same value. The two call sites did not even agree with each other, so I align both on `_defaultStrength` and `_modelId`. I could add aliases in the shared classes that keep the old names alive. I would rather update the call sites, because the neighbours already use the current names and a second set of names would keep the drift going. The fetch callbacks become `onSuccess` and `failureListener`. Their bodies stay the same: `mergePromptAndFetchModel` still receives the results and the root/non-root flag, and a failure still clears `loadingState` and posts to `errorResponse`. The image fetch still takes the first result with `getOrNull(0)`, and its failure handler stays empty.

There are also two visibility changes. `parentPrompt` becomes `internal`, and `mediaType` loses its `private` modifier. I expect another caller in the module, probably a test, needs to set or read them, but I still need to check who actually uses them. This is wider access, so I keep it to what is needed: `internal` for the parent prompt rather than fully public.

Edge cases to keep intact. When `resolveModel` returns null, the wrapper still carries a null model, and the default entry gets a null strength and a null id. The default id still prefers `customModelId` over `modelId`. The no-multi-LoRA path still yields exactly one wrapper. The second block still only adds entries when `isEachImageModelEnabled` is set and the list is non-empty. Beyond this file, every other caller of the old lookup, constructor and callback names needs the same update.

A test should check three things. First, that an empty multi-LoRA list produces one wrapper whose details carry the model's default strength as a double and the custom id before the plain id. Second, that a list produces one wrapper per entry in order. Third, that a failed creation fetch sets `loadingState` to false and sets `errorResponse`.